The scale element in the chart model still reads and writes through the formula package's markup reader and writer, and it uses the old names for its setup hooks. The shared element base and the neighbouring legend elements now work with the general XML reader and writer and a renamed set of hooks, so this class no longer fits. It should plug into that same XML layer and lifecycle as its siblings so charts load and save consistently. Its behaviour must not change: a self-closing element with a val is still read, and the default of 100 is still not written out.

Right now ScaleElement2 takes a MarkupReader in its constructor, readElement and readAttributes, and writes with a MarkupWriter. readElement records the local name and reads attributes before the empty-element check, so a self-closing element with val="50" still sets value to 50. readAttributes skips anything with the "xmlns" prefix. initDefaults sets value to 100, matching DEFAULT_VALUE, and writeElement leaves out "val" when the two are equal. initFactories and initChildren are empty. The base ElementBase2 is probably moving to XmlReader/XmlWriter and now declares reset, initCallbacks and finish in place of initDefaults, initFactories and initChildren. The @Override annotations mean this class stops compiling until it follows.

I could wrap the old markup types in an adapter. But LegendElement, LegendEntryElement and LegendPositionElement are moving straight to XmlReader/XmlWriter with the same hook names, so I'll do the same and keep the family uniform. The mapping follows what each hook does. initDefaults sets the default value, so it becomes reset, and the comment tying 100 to DEFAULT_VALUE stays with it. initFactories becomes initCallbacks and initChildren becomes finish, both still empty. The parsing and writing logic stays as it is. Only the parameter and import types change.

I still need to check that XmlReader has getLocalName, moveToNextAttribute, getPrefix and isEmptyElement with the same meaning. I also need to check that XmlWriter.writeStartElement accepts (prefix, name, null) in the same way. Whoever constructs ScaleElement2 with a reader probably has to pass an XmlReader now, and that needs a look. Tests should cover these cases: a self-closing element with val="50" reads as 50, a missing val leaves 100, and xmlns attributes are ignored. On write, 100 produces no attribute and 75 produces val="75".